When a guest swipes to a locked episode in the player, the unlock page opens, but unlocking with coins does not work end to end. The page does not get the backend's price or the user's balance. Paying from the balance is never confirmed to the server. After an unlock, the player is not brought back at that episode. The wanted result: the page shows the episode's price and the current coins, and tapping unlock spends the price. The unlock page then closes and the player plays the unlocked episode. The wallet afterwards shows the reduced balance.

Today, when the player lands on an unavailable chapter, it builds a SimpleChapterInfo from the chapter and calls UnlockChapterActivity.lunch with openType 0. No order from the backend is involved, so the unlock page has nothing to show as a price. The only loading path, BaseLoader.loadChapterAndOrder, always passes false in the slot where tryBonus belongs, so the user's go-ahead to pay from the balance never reaches the server. Constants.d is also equal to PAGE_FROM_PLAYER. That probably makes a page opened from the player behave like one whose caller keeps showing the episode, so the player is never reopened at the unlocked episode.

I want the backend to price the episode rather than the player guessing. For a locked chapter, the player should ask VideoPlayerItemViewModel.loadChapter for the order. It should observe getOrderInfoLiveData in initObserver, post the order sticky on RxBus as "chapter_unlock", and only then open the unlock page with PAGE_FROM_PLAYER. The page already reads the order from that sticky event. Opening the page from the order observer, not from onPageSelected, means the page never appears without its price. In the loader, tryBonus should go through as confirmPay. Constants.d should get its own value so it stays free for callers that keep displaying the episode, and the javadoc on both should say so. The alternative is to keep passing a bare SimpleChapterInfo and have the unlock page fetch the order itself. That would duplicate the loader and ignore the sticky-event contract the page already relies on.

There are two knock-on effects in the harness. Robolectric's clock does not move between calls, so a guarded click helper that calls another guarded helper at the same instant would count as a double click. CheckDoubleClick should only treat a check as a double click when time has actually advanced past the last accepted one. The check keeps its 500 ms default interval. Also, activities from earlier tests are never destroyed, so their RxBus subscriptions survive. A stale subscriber could take the sticky "chapter_unlock" order. AppRun.freshApp should unregister every Activity subscriber, as onDestroy would.

The tests need a user with coins. The splash's boot request, BootManager.requestBootConfig, makes the backend create a guest with 60 coins and store the token. I'll wait on SpData.getUserToken being non-empty before launching the player. Both tests share a helper that boots, opens drama 10001, swipes to the third item and returns the UnlockChapterActivity that opens next.

The first test pins chapter id 1000103 in the intent, "30" in tvUnitPrice and "60" in tvCoins. The second test clicks layout_lock and checks that the unlock page is finishing. It checks that a VideoPlayerActivity follows whose current chapter settles to 1000103, and that its PlayerView's media item points at that episode's m3u8 under Global.defaultHost. Finally it opens WalletActivity and expects tvCoins to read "30", showing the price was actually spent.